Journeys after the first one all need a user who is already logged in, but the only way to get there today is to drive the login screen in every test, which is slow and repeats what the login journey already covers. Tests need a quick way to start from a logged-in state against the stub backend, with the same token and player code the real login would leave behind. Separately, asking the test harness to let the app run for a short time does not return after that time; it should run the main looper for about the requested milliseconds and then return.

Today idleFor is built on waitUntil with a condition that sleeps and always answers false. The condition never holds, so the loop probably keeps going until waitUntil's own 15000 ms default timeout, whatever ms was asked for, and whatever waitUntil does on timeout then applies too. I want a plain loop of its own instead: until the deadline, idle the main looper through shadowOf and sleep 20 ms, so background network and database threads keep working while the looper drains.

For the logged-in start I don't want to go through the app's own network layer, since that brings in its schedulers and the RxJava test setup this object already manipulates. A bare HttpURLConnection against the stub BackendServer is simpler and independent. I expose the base address from server's port, which assumes the server is already started (the non-null assertion will fail loudly otherwise). The helper calls secureLogin with a form body, reads the token from the result object, then calls baseInfo with that token in a Token header and reads playerCode from result.user_info. Both go into the app's shared preferences under Constants.SP_NAME with SP_LOGIN_TOKEN and PARAM_PLAYER_CODE; I should still check that these are exactly the keys the login screen writes, because the helper is only useful if the app cannot tell the difference. I use commit rather than apply so the values are on disk before the next activity starts. The form is not URL-encoded, which is fine for the digit mobiles and simple passwords the stubs use but would break on special characters.

A test should log in this way, launch a screen past login, and see the user's data loaded from the stub; and idleFor should return after roughly the requested time rather than the full waitUntil timeout.